When code binds to a service from a background thread in the app-host test harness, the service gets created and its connection callback runs right there on the calling thread. The real system always creates services and delivers connection callbacks on the main thread, whichever thread binds. Tests that bind off the main thread therefore see the wrong threading and can race on shared bookkeeping. Binding should behave like the platform from any thread.

Right now the bind path records the connection in mBindings and then, still on the caller's thread, looks up the service in mServices. It calls connect at once if the service exists, or calls createService when BIND_AUTO_CREATE is set. createService runs service.create() and then walks a copy of mBindings to connect every binding whose component class matches. When a worker thread binds, all of that work, including onCreate, onBind and onServiceConnected, runs on the worker thread. It also touches unsynchronized collections from two threads at once.

I'll keep the registration in mBindings where it is, so the bind records its intent immediately. The lookup-and-connect-or-create step moves into a Runnable posted to a Handler on the main Looper. That matches the platform, where connection callbacks are delivered asynchronously. bindService still returns true straight away. Posting even when the caller is already on the main thread is deliberate, because the real system never calls back synchronously inside bindService either. Because mBindings is now written from any thread and read on the main thread, I'll wrap it in Collections.synchronizedMap. Copying its entrySet has to happen inside a synchronized block on the map, since iterating a synchronized map's view is not covered by the wrapper. mServices and mBinders are now reached only from the posted work on the main thread, so they probably need no change. Unbind paths still need a check for a binding removed before the posted Runnable runs.

Tests should cover the following:
- A bind from a background thread does not call onServiceConnected until the main looper is idled.
- The callback then arrives on the main thread.
- A bind on the main thread is also delivered only after the looper runs.